Rows in the video feed list sometimes show the wrong content after scrolling. When a row that waited for an ad is reused for a normal video, the late ad result overwrites that video's title and image. The ad's bottom area state can also carry over onto normal rows. Each row should only ever show its own item.

In the holder's init, a row with a local feed (id not 0) gets its title, read state and so on from that feed. A row without one calls FeedExpress().show with a CustomListener, and onSuccess later writes the first MediaInfo's title and image into the same helper. RecyclerView recycles item views, so by the time that callback runs, the view may already be bound to a different VideoListBean. The stale result then overwrites it. To fix this I mark the itemView with the bean it is currently bound to, using itemView.tag, set at the start of init. In onSuccess I apply the result only when the tag is still that same bean, compared by reference with ===, because equality on the bean could match a different row with identical data.

I prefer this to cancelling the request, since FeedExpress probably offers no cancel for that call, and the tag check is cheap. The SDK path probably changes ll_bottom's visibility, so a recycled view could keep that state. The normal-feed path should set ll_bottom back to VISIBLE explicitly. A test should rebind a holder to a local feed before a delayed onSuccess fires and check that the title and image stay unchanged and ll_bottom is visible.